The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww, and it shows up in every fragment's and dialog's createPresenters signature. Give it a descriptive name so MVP screens like SettingsFragment are easier to read and maintain.

Today SettingsFragment overrides createPresenters(List<wwWwWwwWwWwwww> presenters) from BaseMvpFragment and leaves the body empty. The type is the element type for presenter lists across the MVP layer. HotWordsFragment and PlayFragment add presenter objects to that list, so the type is clearly the common presenter base. The name says nothing about that role, which makes every override harder to read. I'm renaming the type itself to BasePresenter rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java has no type aliases anyway.

Because this is a plain rename, every import and every createPresenters override has to change together. That includes the other fragments and dialogs and probably BaseMvpFragment and BaseMvpDialogFragment themselves. Otherwise the @Override signatures stop matching. Behaviour does not change. The empty createPresenters in SettingsFragment stays empty. The check that matters is that the whole project compiles and that no reference to the old name is left anywhere.